Several generated fragment and activity helpers look up their views through an `R$id` import instead of the normal `R.id` resource references. That form does not reliably resolve against the project's resource class, which can break the build. The lookups should use the standard resource reference so these screens compile and bind their views as before.

In `SoccerLiveTickerFragment_`, `onViewChanged` binds `loadingUi` and `list` by calling `internalFindViewById` with `R$id.loadingUi` and `R$id.list`. It then calls `initViews()` and `init()`, which expect both fields to be bound. The `R$id` spelling is unclear as a source-level name, and it probably fails to resolve where the resource class is only available as `R` with a nested `id` class. The fix I'm choosing is to import `de.cyreno.android.common.R` and write `R.id.loadingUi` and `R.id.list`. I prefer that to importing the nested class some other way, because `R.id` is the conventional form and reads the same everywhere.

The ids, casts, field assignments and call order stay as they are. Only how the id constants are referenced changes. The same pattern is in the other generated helpers: the schedule activities, the push overview and reminder screens, the competition fragments and the game detail fragment. They all need the same change, and I should search the project for any remaining `R$id` uses. A test should pin down that the module compiles and that, after `onViewChanged`, `loadingUi` and `list` are non-null before `initViews()` runs.